The HTML update code is hard to read. Some names don't match what they hold. For example, `isNeedUpdate` takes a `ServerAppversion` but calls the parameter `apkVersionString`. Several getters also store a result in a throwaway local just to return it. Rename these misleading identifiers and simplify those helpers so the code says what it means, with no change in behaviour.

In `HtmlUpdateService`, `isExitHtmlProject` and `isExitProjectCache` each put the `htmlUpdateUtls` call's result into a local `exitProject` and then return it. `isNeedUpdate` reads `getCode()` from a `ServerAppversion` parameter named `apkVersionString`. That name suggests an APK version string, but the method compares the value with the "HTMLASSETSCODE" preference. I'll return the calls directly and rename the parameter `serverAppversion`. The method stays `code > dbversion` with the default 0, and the signatures keep their type, so callers are unaffected.

The same cleanup belongs in the related classes. In `HtmlUpdateUtls` and `HtmlUpdateNewUtls`, the existence checks drop their temporary locals. In `HtmlUpdateNewService`, the `progress` parameter becomes `msg`, since it carries text like "资源加载成功,正在解压" and not a path. The unzip target there becomes `projectDirPath` so it isn't confused with `savePath`. Implementers of `UpdateListener` may need a look, though a parameter rename doesn't break them. No new test is needed; existing update-check tests should pass unchanged.